In MySystemActivity, two methods take their JSON text in a parameter called `args2`: `parseUIRes` and `getZoneList`. The name says nothing about what the string holds, so readers have to trace the callers to find out. This is part of a wider naming cleanup across the activities. The parameters should get names that say what they hold, with no change in behaviour.

Right now `parseUIRes(String args2, SystemBean, List<ControllersBean>)` and `getZoneList(String args2, SystemBean)` each pass `args2` straight into `new JSONReader(new StringReader(args2))` and then walk the object key by key. That is the parameter's only use that I can see in each method. The name `args2` is unclear and hides that the string is a JSON payload. Sibling activities are getting the same treatment, for example `systembean` becoming `systemBean` and `str1` becoming `title`.

I'll name the `parseUIRes` parameter `body`, since it holds a response body that gets parsed into zones, classes and items. I'll name the `getZoneList` parameter `json`. Renaming a parameter doesn't change the signature types, so subclasses such as LinkSystemActivity and other callers that pass positional arguments compile unchanged. I still need to check that no local variable or field in these methods already uses `body` or `json`, because that would shadow or clash with the new names. I also need to update every reference to `args2` inside each method, including the reader construction. No behaviour changes, so existing parsing tests, if there are any, should pass unchanged. A useful check is that the same JSON input produces identical `zonesBeans` and `zoneList` before and after.